The in-app web page screen has fallen out of step with the rest of the project. It still turns on dark rendering through a hand-copied settings conversion. It also uses type and method names that neighbouring classes no longer use. And it has no way out when the page can't be shown in the app, either because there is no WebView or because the page's config asks to leave. In that case the page should open outside the app and the screen should close. Night-mode darkening, the toolbar setup and teardown should behave as they do now.

In the view setup path, after the feature check that throws UnsupportedOperationException when the framework and WebView APK don't support the call, the fragment does its own conversion. It takes the WebSettings through the WebkitToCompatConverterBoundaryInterface held in WebViewProviderHolder.ConverterHolder. It casts the result to WebSettingsBoundaryInterface with BoundaryUtil, wraps that in a LinearCurve built with the argument 20, and calls apply() on it. If the cast throws a ClassCastException, it tolerates it only on API 30 when the settings class is android.webkit.WebSettingsWrapper. There it logs and falls back to a NoOpLinearCurve. In every other case it rethrows. The names LinearCurve and NoOpLinearCurve don't say what they do, but the added comment and the following night-mode branch suggest the apply() call allows algorithmic darkening.

This is library work copied into a fragment. androidx.webkit already exposes WebSettingsCompat.setAlgorithmicDarkeningAllowed(webSettings, true), which does the conversion against the WebView APK itself. I'd rather call that directly than keep the boundary interfaces and the odd wrapper classes alive here. The edge case I must not lose is the API 30 WebSettingsWrapper one. Before dropping the local try/catch I still need to confirm that the androidx.webkit version the project pulls in tolerates that cast failure the same way. The log text in the current catch looks like it came from that library, which makes it probable. The feature check just before stays as it is, and so does the night-mode background of opaque black (-16777216).

The rest of the file follows renames made in the classes it talks to. The host's toolbar getter is getToolBar rather than getToolbar, at both call sites. The presenter's WebView type is PageWebView, including RESET_URL in the teardown that detaches, resets and destroys the view. The lazy view-model owner is typed as Lazy, the reflected class as KClassRef, and the navigation click listener is ActionClickListener2 with the same index 13. TwitterWebViewClient now takes the WebViewFragment itself in its constructor and calls IntentUtils.startIntent, so these names have to line up across files or nothing compiles. I'm not changing behaviour in any of these spots.

The missing piece is a fallback for when the page can't live in this screen. The fragment gains a public method, showFallbackView. It reads the url from the ProviderConfig view model and hands it to IntentUtils.openUrlString with false as the last argument; what that flag controls still needs a look in IntentUtils. Then it finishes the activity. It is public so the presenter, which holds the host fragment, can probably call it.

The url is opened only when it is non-null, non-empty and not the "app:preload" placeholder, since that placeholder isn't a real address to hand to another app. The activity is finished either way, so a bad config never leaves an empty screen behind. Where exactly the "no WebView" and "config asks for it" decisions are made still needs a look in the callers. This method only performs the exit. requireContext and requireActivity assume the fragment is attached, which holds as long as it is called from the view's lifetime.

A test should pin down the fallback. A normal url opens externally and the activity finishes. A null, empty or "app:preload" url opens nothing but still finishes. A check on an emulator at API 30 should confirm that the darkening call doesn't crash when the settings are a WebSettingsWrapper. In night mode, the page should darken and the background should stay black.